The equals methods in our entity classes (YellowCalendarEntity, KnowledgeEntity, LuckEntity, Response) name the cast argument "obj2", which says nothing about what it is. In YellowCalendarEntity, with nine field comparisons, this makes the method harder to read and review. We want a meaningful, consistent name across these classes, with equality behaviour left exactly as it is.

In YellowCalendarEntity.equals the argument is checked with instanceof, then cast into a local called obj2. That local is compared field by field with Intrinsics.areEqual across suitable, lunarDate, fiveElements, luckyGods, solarDate, taboo, clash, unluckyGods and unsuitable. Nothing is broken. The name is the only problem: a reader scanning nine pairs of "this.x, obj2.x" has to keep remembering that obj2 is the typed form of obj. I'll rename it to "other", the usual name for the compared instance in an equals method. KnowledgeEntity, Response and LuckEntity follow the same pattern, so they get the same rename to stay consistent.

This is purely a rename. The field set, the comparison order, the identity short-circuit and the instanceof guard all stay the same. The existing comment still holds: hashCode uses the same nine fields in the same order, with suitable first and unsuitable last. hashCode itself needs no change. I'm not restructuring the conditional or swapping in a different equality helper, because that would widen the change beyond readability and risk drifting out of step with hashCode. Existing equality tests, where there are any, should keep passing untouched. A useful check would be that two instances differing in any single field are unequal, and that equal instances produce equal hash codes.